Please tidy up OlapTcpCommand without changing what it does. The class has a misspelled local variable for the minimum server version in two places. It builds the compute request into a builder called "save" even though nothing is saved. It binds `when` subjects to variables that are never used, and it keeps temporaries that exist only to be returned. It also repeats explicit casts of commandInfo to MetadataCommandInfo right after an `is` check has already established the type. All of this makes the request and sandbox logic harder to read and review. The wanted result is behaviour identical to today, including every thrown message and every request sent, with cleaner and consistently named code.

The class checks the server version twice with the same logic: once in `init` and once in `checkServerVersion`. Each time it lowercases `connection.provider` with the default locale. It picks `getMinServerVersion` or `getMinServerXVersion` for the two TCP provider names and throws `olapConnectionFactoryException_1` for any other name. It then compares the result against `tcpClient.serverVersion`. The local holding the result is spelled `minSerVerSion` in both places. I want it to read `minServerVersion`. The comparison, the null guard and the arguments passed to `Res.getRuntimeException(Res.versionException_2, ...)` must stay exactly as they are.

In the two places that send a COMPUTE message, the `RequestMessageInfo.Compute` builder is named `save`. That is misleading, because it carries the cube name and the JSON command for a compute request. I'll rename it to `compute` in both places. The message type, field assignments and `setCompute` call stay as they are. In the streaming path, `executeStream`'s result goes through a `bag` local before it is returned. The binary reader branch likewise assigns `res` and then yields it. Returning or yielding the expression directly gives the same value and reads better.

Two `when` blocks are written as `when (val info = commandInfo)`, and `info` is never used. I'll drop the binding. One thing needs checking: if `commandInfo` is a `val` constructor property of this class, smart casts inside the `is` branches still work. The `else` branch of the compute-stream `when` uses `commandInfo.toString()`, so nothing there ever depended on `info`.

The biggest readability gain is in the metadata/sandbox path. There, every access after `commandInfo is MetadataCommandInfo` re-casts with `(commandInfo as MetadataCommandInfo)`. That applies to the pre-send guard on `MetadataType`, `Action` and `Name`, and to the post-send `when` that sets or clears `tcpClient.sandBoxIdentity`. Kotlin smart-casts a stable `val` after an `is` check, even across `&&` and inside the `if` body. So the plain property accesses compile to the same checks. I'm relying on `commandInfo` being a private `val` of this class. The constructor parameter `commandInfo` appears in the class header, and I need to confirm it is declared `val` rather than `var`. If it were mutable or had a custom getter, the smart cast would fail to compile, and that would tell me immediately.

I'm deliberately not merging the duplicated version check in `init` with `checkServerVersion`. I'm also not extracting the repeated compute-message construction into a helper. Those changes alter structure and call order. This task is about naming and redundancy only, and keeping the edit local makes it easy to verify as behaviour-neutral. Some behaviour stays as it is, and I'm not touching any of it. The non-create/drop sandbox action throws only after the request has been sent. The locale-dependent lowercasing of the provider name is unchanged too.

No other files should need edits, since every renamed symbol is local. For tests, the existing behaviour should be pinned. A provider other than the two TCP names fails construction. A minimum version greater than the server version raises `versionException_2`. Creating a sandbox with a blank name or while one is active throws the same messages. Create and drop set and clear `sandBoxIdentity`. Compute streaming still returns the stream from `executeStream`. A "kdjl" compression type still yields the binary reader.